Several copies of MainCanvas keep their splash and progress-animation state in counters with meaningless names such as pendingCount and pendingCount2. The 1000 ceiling for the frame counter has a different name in each copy: tickDelay, interval, refreshDelay, loopDelay, loadProgress. These names don't say what the fields do, and one copy even swaps which counter is which. That makes the animation and state-machine code hard to follow and easy to break. The counters should have descriptive names that mean the same thing in every copy, and behaviour, drawing and values must stay exactly as they are.

In this file, MainCanvas holds two int counters, pendingCount and pendingCount2, both starting at 0. It also has tickDelay, set to 1000. pendingCount2 decides where the progress marker icon is drawn. Three paint paths draw eight slot icons spaced by the icon width plus 8, then draw icon 5 at the offset pendingCount2 × (icon width + 8). A comment says the value has to stay in 0..7. In a sibling copy, the run loop increments pendingCount up to 19 during the splash and then moves to state 1, while pendingCount2 cycles as the progress step. Despite its name, "tickDelay" isn't a delay. Another copy compares its frame counter against a field with this role, which is already called maxCount there.

The cause is simply uninformative and inconsistent naming. I'll rename the fields by role: pendingCount becomes splashTicks, pendingCount2 becomes progressStep, and the 1000 field becomes maxCount. I'll use these names in every copy so the copies read alike. One copy I need to watch uses counter and pendingCount, and its pendingCount is the one reset on connect, so there it is the progress step. I have to map by role, not by the old name. Otherwise that copy's reset would land on splashTicks, and its screen-2 marker would stop resetting when a connection starts. I'm not adding an accessor or constant, because these are plain public fields read directly in paint and run code, and a straight rename keeps their semantics.

Every reference has to move along with the declarations. That means all three drawIcon marker calls here and the comment about the 0..7 range. I also need to update the run-loop increments and resets and the connection-send reset in the other copies. In the copy where maxCount already exists, the rename must not create a duplicate field. I still need to check whether any other class reads these public fields by their old names.

Because nothing functional changes, a test should pin down what stays the same. The splash ends once its counter reaches 19. The progress step wraps at 7 in state 2, and at 9 during the splash as the comment notes. The marker x position matches the old formula. Compiling every copy is the main guard against a missed reference.